The podcast episode screens can't agree on how they call the analytics and ad helpers. This one calls Analytics.trackEvent and AdLoader.load. Its sibling episode screens call the same analytics method but use AdLoader.loadAd or AdLoader.loadContentAd for the banner in contentAdLayout. The helpers are being consolidated so that every screen goes through one analytics logging entry point and one banner-loading entry point. This screen needs to call those so it keeps building and keeps reporting play and track events and showing its banner.

Right now this episode activity reports analytics in three places through Analytics.trackEvent. The play button's click handler sends "Podcast Episode"/"Play"/"Podcast24812". The menu-driven playback path sends the same event just before returning true. The track display path sends "Podcast (name)"/"Show Track" with the title. It also loads its banner into the contentAdLayout LinearLayout through AdLoader.load, once in loadAds after super.loadAds() and once during setup before the volume stream is set. The sibling episode classes do the same work, but their ad calls are loadAd or loadContentAd. The helper API is moving to Analytics.logEvent and AdLoader.loadBanner, so these call sites need to follow.

The fix is just to rename each call site and keep the arguments exactly as they are. The event categories, actions and labels stay identical, so existing reports probably stay continuous. The ad container and activity passed in also don't change. I'm not adding wrappers or keeping the old names as aliases, because the point is to have one name per helper across all the episode screens.

I still need to check that logEvent keeps the same three-string signature and that loadBanner accepts an Activity plus a LinearLayout. The other episode classes and any remaining callers of the old helpers need the same update, or the build will break once the old methods go. A test should pin down that pressing play logs exactly one "Play" event with the right label, that showing a track logs "Show Track" with its title, and that the banner loads into contentAdLayout.